When a template has an end date, the overlap check in the template list misses existing templates whose date range fully covers the new one: they start earlier and end later. Two templates can then be in effect for the same days. Any existing range that intersects the new one should count as a conflict.

In the endDate branch of the overlap check, a template counts as overlapping in two cases. One is when it starts within startDate to the day's end of endDate. The other is when it starts on or before startDate and either has a null enddate or an enddate inside that same window. The window's upper bound on enddate is the bug. An existing template that starts before the new range and ends after endDate matches neither case, so it slips through.

Once a template has started on or before startDate, all that matters is that it has not ended before startDate. So I replace the bounded end check with a plain enddate >= startDate, keep the null-enddate alternative, and leave startInRange, the id != pkValue exclusion and qFilter1 as they are. The open-ended else branch is separate and still needs a look.

The save-time conflict check in the form plugin has a different gap, missing existing ranges that lie inside the new one, and is being aligned as well.

A test should show that:
- a Jan–Dec template conflicts with a new March range;
- a template ending exactly on startDate conflicts;
- one ending the day before does not;
- the record being edited never conflicts with itself.